An admin who also runs a shop has no visible way into the admin review screen from the app's network ("Ağ") tab. The only way in is a route the test opens directly. We need an entry labelled "Ağ yönetimi" on the network tab that opens admin review, so shop-owning admins can reach pending applications and seller verifications through normal navigation.

Today `AdminReviewTest` opens the admin review through a helper, `review(phone)`, which builds a `Screen<MainActivity>`. It presumably lands on the review some other way, maybe through the notification route "network_admin". The list test checks that the admin sees "Kuzey GSM" along with the "Yeni başvuru" and "Satıcı doğrulaması" items. Nothing proves a real user can get there by navigating. I want the network tab to show an "Ağ yönetimi" entry for admins, and the test should go through it. Building that entry is UI work in other files. It probably means a check on the user's admin flag in the network tab and a navigation to the existing admin review destination.

For the test, I'll add a second helper rather than change `review`, since other tests still rely on the direct route. The new helper signs the admin in, accepts the legal terms and creates a shop called "Merkez". The shop matters because the network tab is probably only reachable once the user owns a shop. The helper then waits for "Ağ", taps it, waits for "Ağ yönetimi" (with the screen texts as the failure message) and taps it. The list test switches to this helper. It should still confirm that the same entries appear afterwards.